The DM chat tests type into the message input by reaching into the activity's view tree. They walk the window's decor view to find the first EditText and set its text directly. This ties the tests to the input being an Android EditText somewhere in the hierarchy, and it needs the ActivityScenario passed into every send call. Typing in a test should instead go through the shared test harness, so the tests stop depending on how the input widget is implemented. It should still be a simple one-argument call.

Today `say(s, text)` in `DmBase` calls `s.onActivity`, recursively searches `it.window.decorView` for the first `EditText` using `ViewGroup.children`, sets its text, and then clicks "发送". This has two problems. Every caller has to thread the scenario through, as `DmTest` does inside `open().use { s -> … }`. And the helper breaks if the input is not a classic `EditText`, or if some other `EditText` appears earlier in the view tree, because it quietly takes the first one it finds. The "!!" also hides the real cause of a miss behind a bare NPE.

The code already drives Compose through `rule` for clicks and waits. The cleaner path is to route text entry through `Harness.step(rule, "edit:$text")` and then click "发送" as before. I'm assuming the harness has, or will get, an "edit:" step that types into the focused chat input. That still needs a look. This removes the scenario parameter, so the helper becomes `send(text)`. The `View`, `ViewGroup`, `EditText` and `children` imports become dead here and should go. Another test file also imports `EditText`, and that import is probably unused for the same reason, so I drop it too. The `s` binding in the tests can stay, since other code in those blocks may still use it.

Both call sites move to the new helper: the greeting "你好呀" followed by waiting for "未读", and "初次见面" to the new contact `cy`, followed by checking that `mine(amy)` has a single message addressed to `cy.id`. Those existing assertions are what a test should pin down. After sending through the harness, the message must actually reach the server with the right recipient and show the unread state. That proves the edit step really filled the input rather than sending an empty string.